In the app picker, the custom call and web entries misbehave once the list has been narrowed with the search box. If I search for "web" and tap the web entry, the address and name I type end up on a different entry, usually whichever one sits at that row in the full list. Reopening the dialog can also prefill it with another entry's values. Whatever is tapped in a filtered list should be the entry that gets cleared, prefilled and saved, exactly as it is when the list is not filtered.

The picker keeps two lists: `allItems`, which holds every entry, and `items`, which is probably what the adapter shows after the search filter is applied. The click handler already checks `items.get(position).packageName` to decide whether the tapped row is `favorite_custom_call_auto` or `favorite_custom_call_direct`. It then clears `value` and `customLabel` on `allItems.get(position)` instead. The dialogs do the same with their `index`. The web dialog writes the flag text plus the input into `allItems.get(index).value` and the name into `customLabel`. The two other dialogs, which look like the call-auto and direct-call ones, both prefill their fields from `allItems.get(index)` and save back into it.

That is the cause. `position` and `index` are adapter positions, so they count rows in `items`. Without a search the two lists probably line up, which is why the bug hides. Once the user types in `et_search`, row 0 of the filtered list is some arbitrary row in `allItems`. So the wrong entry gets cleared, the dialog is prefilled from the wrong entry, and the typed number or address is saved onto the wrong entry.

The fix is to use `items` consistently in all of these places, the same list the type check already reads from. The other obvious option is to convert the filtered position into an `allItems` index, for example by looking up the package name. That adds a search step and is fragile when two custom entries share a package name, and the position is already correct for `items`. Using `items` only works if the filtered list holds the same objects as `allItems` rather than copies. Then an edit made while filtered is still there when the search is cleared and the full list is shown. I need to check how the filter builds `items` to be sure of that. I also need to look at `sendToggleMessage(index)`. It receives the same adapter index, so it must also read from `items`, or it will toggle the wrong row even with this fix.

Edge cases: with an empty search both lists should behave the same, so nothing changes there. The dialogs only prefill when both `value` and `customLabel` are non-empty after `nullToEmpty`. Clearing the fields before `showCallAutoDialog` and `showCallDirectDialog` means a re-tap always starts blank, and that now happens on the right entry. The https toggle on the web dialog still sets the prefix taken from `flagText`.

The existing picker test taps the web entry at its unfiltered position, so it never sees the bug. I want the test to search for "web" first and assert that only the web entry is listed. It should then tap position 0, fill in "example.org" and "Site", choose https, and confirm. After that it presses `bt_all`, checks that all 8 entries are back, and goes on checking the dialler, Music, Mail and News, then confirms that an 8th selection is refused. The test should show that the saved web entry has the https address and the name "Site", and that no other entry picked up those values.